The copy screen for moving goods between shops is hard to work on. It is one large activity, and its chain of network replies cannot be read or changed on its own: loading the target shop's goods, then the source shop's goods and categories, then copying category pages and items. Some names it depends on are also unclear, such as the sliding menu's `a()` call. I want the reply handling kept separately from the activity, with clearer names for the shared keyword list, the current user and the menu action. The copy flow must behave exactly as it does now.

Today the activity keeps its copy settings, priceModeIndex, stockModeIndex, priceValue and stockValue, as private fields, and the token too. Its loaders and copy steps are private: loadAllItems, loadCateItems, loadShopItems, loadCateShops, copyItemsPage and copyItem. Each request is handed a reply object built with `this`, for example CateItemsCallback(this, page) and ShopItemsCallback(this, page). Those replies drive the whole sequence. The target shop is read 50 per page, starting from page 1, to collect what has already been copied. After that the source shop is read 999 per page, starting from loadAllItems(0). Then the categories are read, then each category's item ids 100 per page, and finally the list is shown.

I want each reply to be its own class in the same activity package, taking the activity as a constructor argument. Once it stops being nested, though, it can no longer reach private members. It needs the price and stock settings, the token, and the loader and copy-step methods. So I am dropping `private` on exactly those members and leaving them package-private. I considered adding getters or a small interface the activity implements. But these classes are tightly bound to this one screen and live in its package. An interface would only restate the activity's internals with more code, and package-private access does not widen visibility beyond the package. userId is already package-private. The replies also use items, copiedItems, cates, cateAdapter, pageSize, pendingCates, selectedItems, copyNextItem and reloadItems, and each of those still needs a look to confirm it is reachable. DeleteActivity and TakeOnOrOffActivity get the same treatment for the methods their own reply classes call back into.

The naming work spreads to other files. ItemCopyCallback publishes the item using the replacement keywords from ReplaceActivity, so the static list there is now called data. Here that means the clear on entry, its comment, and the count shown in onActivityResult all switch to ReplaceActivity.data. ReplaceActivity itself has to rename the field to match. The current user becomes a plain AppContext.user field instead of getUser(), so submitItems and reportCopied read it directly. DeleteActivity and TakeOnOrOffActivity change in the same way. The menu's `a()` is unclear; what it does here is return to the content view once reloadItems has filled the list, so I call showContent() instead. The sliding menu class needs that method under that name.

The order of pagination must not drift when the replies move out. The target shop page check compares against 50 and the source check against 999, and those numbers must stay exactly as they are. The category reply puts "全部商品" (-1) and "未分类" (-2) first. It starts the per-category reads at index 2 only when the list has more than two entries; otherwise it goes straight to reloadItems. An item whose merchant code equals userId + "&" + itemID is marked state 2. A failed detail fetch or publish sets state 3, and either way the chain moves on to the next item. A page copy failure is treated like success, so the chain continues.

copyItem still returns early when isFinishing() is true. That guard has to stay, because the extracted replies can call back after the activity has gone away.

A test should run the whole load chain against stubbed replies of different page sizes. It should check the request order, the cate list built with its two leading entries, showContent after reloadItems, and that previously copied items show state 2. It should also copy a selection where one detail comes back with no itemID, and expect states 2 and 3. Last, it should confirm that the replace text counts ReplaceActivity.data and that the list is empty on entry.